The per-account settings store is called ConfigStore2, and the name says nothing about what it holds or how it differs from the app-wide ConfigStore. Code like DownloadWifiSettings, which writes to ConfigStore for anonymous users and to the other store for logged-in users, is hard to follow, and new code can easily pick the wrong store. The store should have a name that says it holds personal, per-user settings. Every caller and test should use that name, and stored values and behaviour should stay exactly as they are.

Many places use ConfigStore2.getInstance() for flags that look user-scoped. BackupGuideUtil keeps is_backup_guide_shown, is_show_show_backup_guide_without_check and backup_has_confirm_vip_overdue there. StatisticsManager, DiffState, OnLineDeviceActivity, RecycleBinPrivilegeHelper and PrivilegeBackgroundGuideActivity use it the same way. DownloadWifiSettings shows the split most plainly: anonymous users go to ConfigStore and logged-in users go to ConfigStore2. The trailing "2" hides that split, so I am renaming the class to PersonalConfigStore and changing every caller to match.

I prefer a straight rename over keeping ConfigStore2 as a deprecated alias or subclass. An alias would leave two names for one store, which is the confusion I want to remove. The cost is touching every call site, including tests such as FileBackupSettingActivityTest, which signs in and then writes KEY_FILE_BACKUP_OPEN. At each call site only the class name changes. Every key string, every default value, and the choice between commit() and apply() stay as they are. DiffState still writes the literal string "null" for diff_cursor, and OnLineDeviceActivity still defaults online_device_new_tips to true.

One edge case needs care. If the store derives its backing preferences file name from the class name, a rename would quietly drop users' saved flags. I still need to check how the store names its storage and keep that name fixed. I also need to search the project for leftover references: string mentions, keep rules, and other callers not yet updated. The tests should show that a value written through the renamed store for a signed-in user reads back the same. They should also show that the anonymous path in DownloadWifiSettings still uses ConfigStore.